The tests for the bill home reached by /managecardmodule/managecardMain cover listing the bills of the book and opening the add-bill screen, but nothing checks the bill analysis screen. That screen summarises the book's cards: total credit quota, amount still to pay, and the number of cards. Because of this, a regression in those totals or in how the screen binds its view model would go unnoticed. I want a test that opens the analysis screen and confirms it shows the correct summed figures for the book's cards.

The test class currently runs under Robolectric, extends McTestSupport, and checks two things: that the home view model lists the book's bills, and that onAddBillClick starts MCAddBillActivity. Its doc comment describes only those two. The analysis screen, MCBillAnalysisActivity, is backed by MCBillAnalysisVM, and it has no coverage at all. So nothing would show it if the quota, the left-to-pay amount or the card count were computed wrongly.

I plan to build the activity with Robolectric.buildActivity(...).setup() and reach its view model through the generated McBillAnalysisActivityBinding. I will bind the first child of android.R.id.content with DataBindingUtil.bind and then call getMcBillAnalysisVM(). Exposing the view model from the activity would be another route, but that means changing production code just for a test, and the binding is already the screen's public contract. The figures are probably loaded asynchronously, so I will use the waitFor helper, which I expect comes from McTestSupport, to poll until totalQuotaValue reads "42000.00". Once that value has arrived, I can assert leftMoneyToPay and cardCountValue directly.

The expected values are "42000.00", "3280.50" and "2", and they depend on whatever book fixture the support class seeds. I still need to check that the fixture really has two cards whose quotas and outstanding amounts add up to those numbers. The test pins down the string formatting, with two decimals on money and a plain integer for the count, as well as the sums themselves. I will also widen the class doc to mention the analysis. The imports needed are DataBindingUtil, ViewGroup, the binding, the activity and the view model.